The codebase draws a steady stream of lint and IDE warnings that add noise to every review. View lookups in the aspect/crop screen cast their results by hand even though the lookup already returns the right type. Several helpers compute a value into a local only to return it on the next line. A few variables carry vague or misleading names such as "soup", "pp", "imageHeight2", or "distSquared…" for values that are plain distances. I want these spots tidied so the warnings go away and the code reads honestly. Nothing a user sees should change.

In AspectScreen every view lookup is written as an explicit cast around activity.findViewById: the crop view assigned to cropView, the sbScale and sbRotate seek bars in setScaleProgress, setupRotateSeek, setupScaleSeek and the two rotate handlers, and llAspectMenu in the aspect selection code. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. Dropping them leaves the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment. The cast on llAspectMenu.getChildAt(i) is different. getChildAt returns a plain View, so that cast is doing real work and stays.

I'm deliberately not reaching for something larger, such as view binding or caching the seek bars in fields. That would touch layouts and lifecycle, and it would no longer be a warning cleanup. The null check on sbRotate in setupRotateSeek stays exactly as it is. setScaleProgress and the rotate handlers still dereference their seek bars without a check, and I'm leaving that alone too, because changing it is out of scope for a no-behaviour-change pass.

The same pass covers the sibling view and loader classes. In ImageViewMedirFrame and ImageViewForColorPicker a scale computed from the matrix values is now returned directly, and in ImageViewForPictureLoadRotateCrop displayBitmap is assigned directly from createEmptyBitmap. These are the redundant-local warnings. The renames make the names match the meaning. The colour table becomes paletteColors, to go with MODE_PALETTE and its comments. pp becomes viewCenter. imageHeight2 in ScaledBitmapLoader becomes targetHeight, since it is compared against the halved height. The crop handle distances lose "Squared", because they come from DistanceUtils.distance and are compared against radius; whether that helper really returns a linear distance is worth a quick look. aspectRatio2 becomes lastAspectRatio. Comments that mention the old names have to be updated in step.

No logic changes, so the test is simply that the project builds and the existing behaviour holds. Palette picking should still map row*8+col to the same colour. The crop drag should still pick the nearest corner, with ties going to the earlier check. The scale seek mapping should still give progress 95 for a scale of 1.0. The rotate buttons should still reset sbRotate to 450.